The home feed's seckill auto-scroll goods item still uses the old reporting helper, ComponentReporter, and the old LoginManager for its logged-out price check. The other home-feed items, such as the seckill goods item and the live video card, are moving to ReportHelper and UserManager. This item should follow them. Its exposure report and its logged-out price display should keep working as they do now, and the feed should stop depending on the old classes.

FeedSecKillAutoScrollGoodsItem uses LoginManager in one place. When the goods' unloginPriceDesc is non-empty and nobody is logged in, it hides tvSignPrice and tvOriginPrice and shows rmbSalesPrice. Its exposure path builds a custom map with warehouseId and wraps it under "custom". It sends that through ComponentReporter.reportExposure with "b_uhgudare" and "page_csu_list". Any exception is logged through LogUtils2. The sibling items in the same feed are switching to ReportHelper and UserManager. This item would otherwise keep the older helpers alive in the homepage package on its own.

The fix is a straight swap. I replace the two imports, call UserManager.getInstance().isLogin() in the price branch, and call ReportHelper.reportExposure with exactly the same arguments. I keep isLogin() rather than isLoggedIn(). FeedSecKillGoodsItem uses isLogin() on UserManager and FeedLiveVideoCardItem uses isLoggedIn(), so both names appear to exist. Keeping the name this file already uses avoids any change in meaning. I don't touch the event ID, the page ID, the try/catch or the visibility logic. This item has no click listener in the parts I'm changing, so the debounced-listener change made in the siblings doesn't apply here.

Whether ReportHelper.reportExposure takes the same (View, String, String, Map) signature still needs a look. For a test, I'd want the logged-out branch pinned. With unloginPriceDesc set and UserManager cleared, the sign and origin prices should be GONE and rmbSalesPrice VISIBLE. After logging in as a buyer, that branch should no longer be taken.